The simulation setup dialog in the server is hard to follow. One integer variable holds the player count, then the spacing between warriors, then the arena size. The computed minimum arena size sits in a variable with a generic name, and error statuses go into throwaway locals even though a status variable already exists. The parsed warrior and the stream that reads stored warrior files also have unclear names. I want these names to say what the values mean, so the validation logic is easier to review and maintain. Behaviour and client-visible messages should stay exactly the same.

The exec method of SerSim reads warrior choices, parses each warrior, then reads two more numbers from the client: the space between warriors and the arena size. It currently stores both of those in the same `players` int that was declared for the player count. The space value is checked against 0 and copied into `Mars.SIZE_BETWEEN`. The arena size is then parsed into `players` again and checked against 32000 and against `calculation`, the minimum size. That minimum is the warrior count times twice the spacing, plus each warrior's code size. Finally `players` goes to `mars.initialize`. Reading this means tracking which meaning `players` holds at each line, and that is the real problem. Nothing is broken.

My fix is to give each value its own local. The parsed spacing goes into an int `between`, declared just before its try block, and the parsed arena size into `arenaSize`. I rename `calculation` to `minArenaSize`. `players` stays for its original purpose earlier in the method. Splitting the variables is better than just adding comments: the compiler's definite-assignment checks then guarantee each new local is set before use. Every catch path either returns or writes it, so that holds. The reuse approach also seems to have been why everything had to share one variable, and separate locals remove that.

On the status objects: the later error branches each create a fresh `Status stat1`, while the success paths reuse `stat`. `stat` is already in scope, since it is assigned after parsing each warrior and after setting the spacing. So I can assign the error statuses to `stat` and drop `stat1` completely. I still need to check that `stat` is declared at method scope and not inside the warrior loop. The later code already assigns `stat = new Status( true)` outside the loop, so it must be. The message strings stay character for character the same, including "Arena cannot be smaller than " plus the minimum value and the ARENATOOSMALL and WARRIORCOUNT error codes.

The smaller renames follow the same idea. `tmpCode` becomes `parsedWarrior`, because it is the Warrior returned by `parser.parse()` and then tagged with ID and userName. The ObjectInputStream `olds` becomes `ois`, the usual name. SerView uses the same `olds` pattern for reading stored warriors, so I rename it there too to stay consistent. SerAdd and SerLs have `ffSeparator` and `ff` for the file separator and file handles, so `sep`, `warriorFile` and `dataDir` make those easier to read. In SerLs the loop variables `a`, `s`, `tmp` and `fName` become user, files, fileName and warriorName. I do not change any logic there.

Edge cases mostly mean making sure the order of operations is unchanged. A null line from the client still returns null. A non-numeric value still sends the "not a number" status and returns a SerMenu. A spacing of exactly 0 is still allowed, since only values below 0 are rejected. An arena size of exactly 32000 is accepted, and one equal to the minimum is accepted. The minimum is computed after `Mars.SIZE_BETWEEN` is set, just as before.

Tests are about protecting behaviour. Over the serialized protocol, I would send a negative spacing, a non-numeric value, an arena of 32001, an arena one below the computed minimum, and a valid setup. Then I would assert the exact Status flags and messages, including the minimum value in the message and that `Mars.SIZE_BETWEEN` holds the spacing sent.